When BeanUtils collects a bean's property names, it treats any method whose name starts with "get" as a getter. A method named plain "get", or a "getX(...)" that takes arguments, becomes a bogus property. Only real no-argument getters should count as properties.

Both property-collecting loops in BeanUtils walk the class's methods and call isBeanGetMethod on the name alone. That check is just startsWith("get"), so it accepts "get" itself, which probably yields an empty field name from gitFieldName. It also accepts methods like "get(int)" or "getValue(String)". Downstream code likely invokes these as zero-argument readers, so they don't belong in the list. I'll tighten isBeanGetMethod to require a name longer than three characters, which rules out the bare "get". In both loops I'll add a check that method.getParameterTypes().length is zero. I'm leaving that check in the loops rather than in isBeanGetMethod because the helper takes only a name string, and changing its signature isn't needed.

The other filters stay as they are: "class" is still skipped, duplicates are still ignored, and the handler and exclude checks are unchanged. A test should use a bean with getFoo(), a get() method and a getBar(int) method, and assert that both collecting paths return "foo" only, with "class" still missing.